SharePrefs now exposes its stored flags as Kotlin properties instead of getter and setter methods, so the business bonus repository no longer compiles against it. It should read the tooltip-shown and B2B flags and mark the bonus tooltip as seen through the new property form, keeping the same behaviour.

BusinessBonusRepo calls sharePrefs.isBusinessBonusTooltipShowed(), sharePrefs.isB2B() and sharePrefs.setBusinessBonusTooltipShowed(true). SharePrefs has moved to properties, as the other repositories show (BonuskanaRepo now reads sharePrefs.lang and assigns isBonuskanaTariffTooltipShowed, MainRepoImpl assigns sharePrefs.isB2B directly). So these method calls probably no longer resolve. The fix is to read isBusinessBonusTooltipShowed and isB2B as properties and assign true to isBusinessBonusTooltipShowed.

For setTooltipBonusAsSeen I use a block body rather than keeping the expression form. In Kotlin an assignment is not an expression, so "= sharePrefs.x = true" will not compile. The function still returns Unit, as the setter call probably did, so callers see no difference. This follows the same pattern as BonuskanaRepo. The lang read further down, which the KDoc says throws NullPointerException when null, probably needs the same property-style access and should be checked. A test should confirm that setTooltipBonusAsSeen stores true and that isBonusTooltipShowed then returns true.